The view binding classes in app.ui.binding look up child views through a separate table of id constants, not through the ids the resource compiler generates for the app's layouts. Those constants can fall out of step with the real layout ids, and when they do, binding fails at runtime or reports the wrong missing view. The navigation screen binding and the other bindings should resolve every child view by its actual layout id in the com.ixverel.beautyplastic resources. That way a renamed or deleted view shows up as a build error, not as a crash on screen.

Today NavigationScreenBinding.bind walks a fixed sequence of lookups inside a labelled missingId block. For each child it assigns id from a ResourceIds constant, calls ViewBindings.findChildViewById on the root and breaks out on the first null. The sequence runs through the header, subtitle, date and time texts, the start and end guidelines, the section title, the NavigationBarView, the menu, link and action texts, the RoundRectButton, the content LinearLayout, the ScrollView and the message input. The id left in the variable is what the failure path uses to name the missing view. So the integer in each assignment has to be the exact id that the layout inflater assigned to that view.

The trouble is where those integers come from. ResourceIds is a hand-kept table, not the generated R class of the com.ixverel.beautyplastic package. Nothing at build time ties its values or its names to the layout XML. If a value differs from what aapt assigned, findChildViewById returns null for a view that is plainly in the layout. The failure message then names whatever resource the stale integer happens to hit. The naming in the other bindings hints at drift too: ResourceIds uses camelCase names like callOut, relativeItemText and glideImageView, while the layouts probably declare call_out, relative_item_text and glide_image_view. I still need to check how ResourceIds is filled before I say more than that.

The fix I want is to import com.ixverel.beautyplastic.R and read every id from R.id. For this class the field names stay the same: navigation_screen_header_text, navigation_screen_confirm_button, navigation_screen_message_input and the rest are already snake_case. The lookup order, the view types, the guideline comment and the break-on-first-missing logic all stay untouched. I could instead fix the values in ResourceIds or regenerate that table, but then two sources of truth remain and the next layout edit can break them apart again. Pointing at R.id means a renamed or deleted view id fails compilation here, which is the early signal I want.

There are a few edge cases. R.id fields may be non-final if this code ever lives in a library module. That does not matter here, because the ids are only assigned to a local int and never used as switch labels. Every name I reference must exist in some layout, or the build breaks. That is intended, but it means I have to confirm each navigation_screen_* id is actually declared and not just assumed. The guidelines are looked up like any other child, so their ids must be real layout ids too.

The same change has to go through every binding in the package, not just this one: CallOutBinding, RelativeItemBinding, NudgeBannerBinding2, FlexboxScrollBinding, SingleTextBinding, ImageBinding, RecyclerBinding, BannerInfoBinding, CaptionBinding, ImageItemBinding, TooltipBinding, TitleTextBinding, StreamingVideoBinding and ListContentBinding. In most of those the camelCase constant becomes its snake_case R.id counterpart, for example tagsLayout to tags_layout and resIdList to res_id_list. ImageItemBinding and TooltipBinding keep image and tooltip. After that I need to check whether anything still references ResourceIds and, if nothing does, whether it can go.

A test should inflate the real navigation screen layout and call bind. It should check that it returns a binding whose fields are non-null and of the declared types. A second case should bind against a root that is missing one child, say the confirm button. It should check that the failure names navigation_screen_confirm_button and not some unrelated resource. Covering at least one of the camelCase-to-snake_case bindings, such as CallOutBinding, would show that the renamed ids really match their layouts.